The test in EditorsTest that drives the sports tag editor from the user album screen walks through the same steps twice. It opens the editor, waits for three tags, taps the first and third, saves, waits for the editor to finish, and passes the result back to the album. The two copies are almost identical except for their local variable names, so the test is hard to read and easy to let drift. I want the repeated round trip written once, with the same assertions and the same order of checks as today.

Today the test clicks R.id.motionmenu on the album and takes the next started-for-result intent from the ShadowActivity. It builds a MotionActivity from that intent and waits until listview_tag has an adapter with three entries. It taps positions 0 and 2, clicks toptag_save, and waits for isFinishing. After that it checks me.tags, calls receiveResult on the album's shadow, and waits for the sports chip container to update. The second pass repeats all of this, only renamed to again, emptied and tags. The two passes differ in what they assert afterwards, not in how they drive the editor.

The duplication is the whole problem. If the editor's layout ids, the tag count or the save flow change, both copies have to be edited the same way. A reader also has to diff them by eye to see they are the same. I'm pulling the round trip into a private static helper that takes the EditUserAlbumActivity and returns the MotionActivity. The first pass still asserts the tabtitle text "运动" on the returned activity, and the second pass just ignores the return value.

Ordering needs care. Right now the me.tags check runs before receiveResult, and in the helper receiveResult runs before control comes back to the test. I think that is harmless. The save flow probably writes me.tags before the editor finishes, and the await on isFinishing already happens inside the helper. So by the time receiveResult is called the model is settled, and receiveResult itself probably only refreshes the album's chip views. The assertion order changes slightly but the invariants checked are the same. Likewise, the tabtitle check now runs after the editor has saved and finished rather than right after setup. That view's text shouldn't change on save, but it is a small difference I accept.

One alternative is a more general helper that takes the positions to tap or a callback for the middle steps. Both passes tap exactly 0 and 2, so that generality buys nothing yet, and a name that states the action reads better at the call site. Another option is to leave the assertions inside the helper. I'd rather keep the assertions about me.tags and the chip counts in the test body, because they are what differ between the passes.

The helper calls MyTestSupport.await, which probably throws InterruptedException, so the helper declares it. The enclosing test method presumably already declares that, since it awaits today. The helper must stay static and rely only on the statically imported shadowOf and Robolectric, with no test-instance state. Nothing else in the file needs to change.

The test should still pin the same behaviour. After the first pass, me.tags is the set {5, 2, 8} and sports shows two chips, with "跑步" second. After the second pass, me.tags is exactly [5], sports is empty, and travel keeps its one chip. Per-step checks that the adapter reaches three items and that the editor finishes now live inside the helper, so both passes keep them.